In the web view screen, a 404 or 500 on any subresource, such as a missing image, hides the whole page behind the error panel even though the page itself loaded fine. Only a failure of the page itself should show the error panel.

Right now onReceivedHttpError reads the status code from errorResponse and, when it is 404 or 500, shows errorLl and restyles errorText. The WebView fires this callback for an HTTP error on any resource the page loads, not just the document. So a single broken image, script or stylesheet returning 404 swaps the whole visible page for the error panel. The comment above the check already admits this.

The fix is to also require request.isForMainFrame() in the same condition. Then subresource failures are ignored and the page stays visible. I keep the 404/500 set as it is, so 403 or 502 on the main frame still leave the page shown, and the comment should now describe main-frame-only behaviour. A test should load a page whose image returns 404 and confirm errorLl stays hidden. It should also confirm that a main-frame 404 or 500 still shows the panel.